The touch handler that maps a tap to a hotspot is very hard to follow. It compares ids against bare numbers such as 17, 18 to 24, 101 to 103, 150 to 199, 200, 49 and 50, jumps to a hard-coded "g149" label, and uses names like ku, i_first, rowTemp3, idTemp and ids_valuesTmp1 that say nothing about their purpose. Please make this method readable by giving its ids, labels and locals meaningful names and dropping leftover clutter, while keeping hotspot hit order, row resumption and jump behaviour exactly as they are today.

The method builds a combined map of hotspotAreas and hotspotRects. It sorts three id groups (navigation and icon rects, popup entries, scene areas) into one hit order and walks it until the touch point falls inside a rectangle. Then it branches on the hit id: the about icon, labelled jumps, item icon selection, item popup slots, and ordinary scene areas. All of this is done with literal ids and throwaway names, so following which branch handles which kind of hotspot means keeping a mental table of magic numbers.

The problem is readability, not behaviour. So I want a pure rename. Each literal gets replaced by a named id, each cryptic local gets a descriptive name, and every condition, bound and ordering stays exactly as it is. ku becomes allAreas. i_first, i_second, i_third and i_fourth become hitOrder, buttonIds, popupIds and areaIds. rowTemp and rowTemp3 become areaRow and resumeRow. idTemp becomes hitId, ids_valuesTmp1 becomes label, temp4 becomes textLength, and the R39 value gets named after its flag. The literal mappings are 101, 102 and 103 for leftButtonId, rightButtonId and backButtonId. The 150 to 199 range maps to itemIconIdStart and itemIconIdEnd, 200 to aboutItemId, 18 to 24 to itemFlagStartId and itemFlagEndId, 17 to popupItemId, 49 and 50 to optionButtonId and saveButtonId, and "g149" to popupCloseLabel. The subtraction that turns an icon id into an item index uses itemHotspotOffset. It shares the value 150 with itemIconIdStart, but it is a different idea, so I keep it under its own name rather than reusing the range bound.

These names are probably already declared as fields of this class. I still need to confirm each one exists and holds exactly the value it replaces. A wrong value would silently change hit testing or the branch taken. The inclusive bounds must stay inclusive, and the strict comparisons in the scene-area branch (below itemFlagStartId, above itemFlagEndId, below itemIconIdStart) must stay strict.

While here I drop the dead statement that builds an ArrayList and throws it away. I also drop the (String) casts on flags.get and on the R39, R23, R4, R3 and I-flag lookups. That is only valid if flags is declared with String values, which I need to check, because otherwise the code will not compile. The null-to-"0" and null-to-"-1" defaults stay untouched.

The popup-id test that requires an id to equal popupItemId and also lie between itemFlagStartId and itemFlagEndId can never be true, so popupIds stays empty. The existing comment already notes this. Renaming keeps the condition as it reads today. Whether it is the intended grouping is a separate question that deserves its own look, not something to fold into a rename.

Because behaviour should not move, a test should pin down the current results. Navigation buttons are hit before scene areas, and the first hit in ascending id order wins. Back is skipped when the back scene is missing, left and right when the left scene is missing, and all three when R39 is 1. The about icon sets R4 from R3 minus one and runs the popup-close label from the current row. An icon tap with a positive I-flag below 10 sets R3 to the icon offset plus one. A popup slot with no group leaves waiting true. A scene-area tap in a looping scene rewinds scriptRow to just before the loop end row. In close mode only popup-related ids react, and the popup background never counts as found. The text-input length checks should still return early when the input grew or shrank.